Several screens still show their info and confirm popups through the old `InfoDialog` and `ConfirmDialog` classes, while the dialogs package has moved to a unified message-dialog pair. The section list in the levels screen should use the current dialog types. Every screen should then share one dialog implementation, and nothing should depend on the legacy classes.

When a section is checked and `hasUnlockableLevel` is true, `SectionListAdapter` branches on `AppUtils.getNetworkType`. With type 0 it builds an `InfoDialog` and calls `showTitledMessage` with the `section_locked` title and message. With type 1 it builds a `ConfirmDialog`, calls `showSimple` with the four `section_dialog` strings and `true`, and attaches a `SectionDialogCallback` through `setChoiceListener`. I am swapping in `MessageDialog` and `MessageDialog2` at both sites and in the imports. I am not keeping the old classes alive as thin wrappers, because that would leave two parallel names for the same dialogs. This also means `SectionDialogCallback` has to implement `MessageDialog2.ChoiceListener`, or the listener call will no longer type-check.

The same swap is needed in `LevelAdapter`, `CourseListAdapter` and `ReviewFragment`, including their nested `CloseListener` and `ChoiceListener` references. I still need to check that the new classes expose `showTitledMessage`, `showSimple` and `setChoiceListener` with matching signatures. Network types other than 0 and 1 still show nothing, and I leave that as is. A test should pin two things. Type 0 should produce a one-button message with the locked strings. Type 1 should produce the two-choice dialog, whose choices reach `SectionDialogCallback`.